Several fields and methods in the Level class have names that hide what they hold. Examples are stages, cards, targetCount, selected and level. That makes the track, loop and queue code hard to follow, and the tests that check it are hard to read too. The members should carry names that match their meaning. TrackCardTest should read and assert against those names, and its behaviour should stay exactly as it is.

In Level, `stages` is the array of 40 Track objects. `targetCount` is the number of queue positions in `order` that hold track indices. On each Track, `cards` is really the four loops the song is built from. The Level javadoc already says "tracks" and "loops", so the names disagree with the documentation. I'm renaming them to `tracks`, `orderCount` and `loops`. I'm also fixing `selected` to `nameId` and `level` to `savedReserve`, plus the method names that go with them. A plain rename needs no logic change. Anything else, like wrapper accessors, would only add indirection.

TrackCardTest reaches straight into `c.encoder.stages[0].cards[i]` and `targetCount`, so it has to follow the rename. The same holds for SaveTest and RoundTest, and for every other caller that still needs a look. The test's assertions must stay identical. The four loops of track 0 are copied into `hist`, and the queue count drops by one after "Remove from set". That shows the rename changed no behaviour.